The ad code in the song list screen, and in the other screens that show AdMob ads, calls the Google Mobile Ads library through opaque names such as `d_2`, `e_2` and `h`, with one-letter methods `a()` and `b()`. Nobody can tell at a glance what builds a request, loads a banner, or checks and shows an interstitial. These imports also do not match the library's published classes, so the code is fragile against the real SDK. It should use the library's documented public API, and the ad behaviour should stay as it is.

Right now the fragment builds a request with `new e_2().a()`, stored as a `d_2`, and passes it to `adView.a(...)`. It then makes an `h` from the activity. It calls `a(String)` with the `intr_ad_id` string and `a(d_2)` with the same request. Later, when the Facebook interstitial is not loaded, it checks `interstitial.a()` and calls `interstitial.b()`. Because of overloading, `a` means three different things here. The field type `h` tells a reader nothing. This probably matches the SDK's request builder, interstitial, `isLoaded` and `show`, but the names hide it.

I plan to use the public types. The request becomes an `AdRequest` from `new AdRequest.Builder().build()` and goes to `adView.loadAd`. The interstitial field becomes `com.google.android.gms.ads.InterstitialAd`, set up with `setAdUnitId` and `loadAd`. The show branch uses `isLoaded()` and `show()`. I keep the fully qualified name for the Google interstitial and do not import it, because `com.facebook.ads.InterstitialAd` is already imported for `fanInterstitial`. Importing both would clash. Aliasing the Facebook one would just move the confusion elsewhere.

The order of operations stays exactly as it is, and so does the shared request object. The banner and the interstitial still use one request. The Facebook banner is still added and loaded. Facebook is still preferred when showing an interstitial, and `showAdInterstitial1Key` is still set only when something is actually shown.

The same pattern is in `RePlay`, `CCLK_Main` and `Settings`, and they need the same rewrite. In the two activities that hold an interstitial, I'll rename the vague `adHelper` field to `adMobInterstitial`. Other files probably use these types too, so I'll search the whole project for `e_2`, `d_2` and `ads.h` until nothing is left, or the build breaks on the missing imports.

There is no new logic to unit test. What matters is that the project compiles against the real Play Services ads artifact. A manual or instrumented check should then confirm three things: the banner still loads, and the AdMob interstitial shows only when Facebook's did not load. It should also show at most once per flag cycle.